The navigation bar helper methods that screens call to configure the shared nav bar have names that don't say what they do. Examples are resetNavBarState, setNavBarLeftPadding and setSearchListener. That makes screen setup code misleading and hard to review. Each screen's call should read as the visible effect it produces.

Every screen that shares the navigation view configures it in viewWillAppear and in its menu handlers. In this country picker, the search item (index 3) calls setSearchListener, but that call also brings up the search view, and the name hides that. Appearance setup calls resetNavBarState and setNavBarLeftPadding(dpToPx(8)). Those names read like generic state and padding tweaks, not like showing the back button and placing the search button. The behaviour is fine. The names are the problem, so I am renaming rather than restructuring. I'm not folding the calls into a single helper, because the screens compose different sets of buttons and offsets.

Here I switch to showSearchViewWithListener, showBackButton and showSearchButtonAt. The same offset is kept. The other callers need the matching renames too: ContactsView, ContactPickerView, LocationPickerView, GroupCallContactsView, DiscoverGamesView, StickerShopView and any others. The navigation view's own definitions still need a look. Tests should confirm each screen still shows the same buttons and positions, and that search still opens and receives input.